The view bindings, including the one for PlayerRppItemViewHolder, look up their views through an in-house helper, app.binding.ViewFinder, while they implement ButterKnife's Unbinder. They should use ButterKnife's own lookup utilities so that every binding follows the same library conventions. Required views should still fail loudly when missing.

Right now PlayerRppItemViewHolder_ViewBinding binds commonRpp and starsProgress with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so pulling view lookup from a separate helper splits the binding layer across two APIs. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with what looks like the same argument order, so here I swap the import and the call target and leave the ids, messages and types alone.

I'm doing this across all the _ViewBinding classes, not just this one. Some of them call findViewAsType, use an R.ViewIds reference, or lack an unbind method, and I fix those too. Where a view is really optional, as with divider in the body-type chooser, I use findOptionalViewAsType. A test should check that a missing common_rpp or star_progress still throws and names the field, and that correctly typed views get assigned.